The task-overtime warning can read the extra people configured on a process node as role codes, but the workflow service cannot turn those roles into users. App pushes also need user ids where only user names are known. Both lookups are needed so warnings reach the right people.

Today the workflow service can list a process instance's finished task nodes and similar data, but it has no lookup from role codes to users or from user names to ids. The overtime warning needs both. Nodes list warn roles, which must expand into user names that become message receivers. Each message then carries only its receiver's user name, while the push audience needs user ids. I am adding both lookups to the ActivitiService interface so the warning code and the message util can share them through the injected service.

The role lookup also takes tableKey and busId, so callers pass the business record even though the first implementation resolves by role code alone. The id lookup returns an ArrayList, probably because that is what the push request's audience setter expects, so the interface needs the java.util.ArrayList import. A null or empty input should return an empty list rather than run an empty IN clause. Tests should pin down that empty case, that the user names come back distinct across several roles, and that the ids match the given names.